The drawer list code, including the row holder that finds a row's icon, name, shared badge and edit, delete and move buttons, depends on a helper class `ca.j_2`. Its purpose is unclear, and its methods have single-letter names like `f` and `e`. The row holder's constructor also runs one of these checks before calling `super(itemView)`, which Java does not accept. The checks should use clearly named standard Kotlin runtime null checks, and the constructor should compile. Null checks should keep the same argument and expression names in their messages, so the list is readable and maintainable again.

Right now the `ListViewHolder` constructor guards every value with calls into `j_2`. It uses `f` on the incoming `itemView` and `e` on the context and on each `findViewById` result. Each call carries a label such as "itemView.drawer_item_edit_button". The guarded views are then cast and stored in fields. The first call sits ahead of `super(itemView)`, and a constructor may not run a statement before its superclass call, so the class cannot build as written. Apart from that, nothing in `j_2` says what it does. I read `f` as a parameter null check and `e` as an expression-result null check, based on the labels passed to them.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for these two jobs. Using them makes the intent obvious, and I can keep every label string unchanged. I could drop the checks altogether, but that would change when and how a missing view fails. Keeping the checks preserves that behaviour. The parameter check has to move to just after `super(itemView)`. This means a null `itemView` reaches the `RecyclerView.ViewHolder` constructor before our check. That constructor probably rejects null on its own, but I should confirm which failure a caller would see.

The rest of the view assignments keep their order and casts. Only the helper they call changes. The same `j_2` import appears in the adapter and the drag callback, so those files need the same treatment. There, `s` maps to `throwUninitializedPropertyAccessException` and `a` maps to `areEqual`. Those files also have single-letter overrides and calls (`k`, `q`, `r`, `y`, `B`, `j`, `l`) that should become the real `ItemTouchHelper.Callback` and `RecyclerView` names, or `@Override` will not match anything. I still need to check that the Kotlin stdlib is on the module's classpath.

A test should construct a `ListViewHolder` from an inflated row layout and confirm that every field is populated. It should also cover a layout missing one of the ids and check that the failure message names that id, for example "itemView.drawer_item_move_item".